The delete-room explanation dialog is built through a type named `h` and its builder `h.a_2`. Its settings are made by writing to single-letter fields (`t`, `s`, `u`, `m`) and calling overloaded `a(...)` methods. Nobody can tell from reading it which call sets the title, the custom view, the OK button or cancelability, so the dialog is hard to maintain. It should be built with the standard AndroidX `AlertDialog` API instead. The user should see the same behaviour: the same title, the same layout with the "don't show again" checkbox, an OK button running the same confirm logic, no dismissal by back or outside tap, and the same fade-in animation.

Right now `showDeleteRoomList` creates an `h.a_2` builder and calls `a(...)` with the title string. It then reaches into an `AlertController.b_2` parameter object to set `t` to the inflated layout, `s` to 0 and `u` to false. It calls `a(...)` again with the OK string and a `DeleteRoomConfirmListener`, sets `m` to false, and finally gets the dialog from `a()`. The field `dialog2` is typed as `h`. What each letter means has to be inferred from the values and the surrounding comment, which only says the (0, false, false) settings go to the controller parameters.

I'll replace this with `AlertDialog.Builder`: `setTitle`, `setView(layout)`, `setPositiveButton` with the same listener, `setCancelable(false)`, and `create()`. `dialog2` becomes an `AlertDialog`. The `t`/`s`/`u` triple is probably just what a plain `setView(View)` produces, so I won't try to reproduce those fields by hand. Writing builder internals directly is exactly the pattern I'm removing. The `b.b.k.h` import goes. The `AlertController` import likely becomes unused, which still needs a look. The exit-room and public-room search explanation dialogs use the same pattern and get the same conversion, so all three stay consistent.

The single-slot rule has to hold. Every path returns early while `dialog2` is set, and the dismiss handlers clear it, so the handlers' field type must follow the new `AlertDialog` type. `getWindow()` is still called after `create()` and before `show()`, so the animation applies. A test should check several things: the dialog shows the title and the custom layout, OK invokes the confirm listener with the checkbox state, back does not cancel the dialog, and a second trigger while it is open does not create another one.